Callers that open the image editor or the image-news release screen cannot pass their per-image tag groups and products unless they hold them as exactly `ArrayList<ArrayList<TagGroup>>` and `ArrayList<ArrayList<Product>>`. Code that keeps these as other list types fails to compile, or has to copy the data first. Both navigation helpers should accept any ArrayList of per-image lists, so these screens can be opened from wherever the data lives.

`toEditImage` and `toReleaseImageNews` now take the tag groups and products as `ArrayList<ArrayList<TagGroup>>` and `ArrayList<ArrayList<Product>>`. Java generics are invariant, so an `ArrayList<List<TagGroup>>` does not match, and neither does an outer list whose inner lists are some other `List` implementation. Callers then have to copy or cast. As far as I can tell, both methods only put these values into a Bundle for the next screen, so the exact element type does not matter here.

I'll widen both parameters to `ArrayList<? extends List<?>>` and import `java.util.List`. I keep the outer type as `ArrayList` on purpose. The methods likely use `Bundle.putSerializable` or a similar call, and `ArrayList` satisfies that, while a bare `List` would not. I still need to check how the Bundle puts are written, because a typed put may no longer compile against the wildcard. The inner lists must still be serializable or parcelable when they go into the Bundle, so a custom List type could fail at runtime. The receiving screens cast the values back, so I'll check that they still read the same types. A test should open both screens from an existing caller and confirm the tags and products arrive unchanged.